AuthLifecycleObserver imports LifecycleOwner under the alias ScreenProvider, so onStart and onStop take a "ScreenProvider" parameter. That name hides what the type really is and confuses readers. The observer should refer to the lifecycle owner by its real name, and its behaviour should stay the same.

The class imports androidx.lifecycle.LifecycleOwner under the alias ScreenProvider, and the onStart and onStop overrides of LifecycleCallbacks declare their owner parameter with that alias. The alias is misleading because the parameter is simply the lifecycle owner the callbacks receive, not anything screen-specific. I drop the alias and use LifecycleOwner directly in the import and in both signatures. The method bodies stay the same: onStart still reads authObserver from the app component, and onStop still cancels startJob and refreshJob.

DefaultLifecycleObserver also comes in under an alias, LifecycleCallbacks. I leave that one alone for now and keep this change to the misleading name. Other files using the ScreenProvider alias probably need the same cleanup and still need a look. This is a pure rename, so no behaviour changes and there is nothing new for a test to pin down. A successful compile and the existing start and stop tests are enough.